Other parts of the app need to know whether a dish counts as assigned, using exactly the same rule as the search for unassigned dishes. They also need to parse a typed price. Today the assigned-dish rule is not exposed on its own, so callers would have to copy it and risk drifting from that search.

The bill calculator already decides what an unassigned dish is inside indexOfUnassignedDish: a dish is assigned if at least one user eats it or it is free. isFreePrice defines free as a price whose signum is zero. A negative price is therefore not free, and a zero-priced dish with no eaters still counts as assigned. I want one public predicate that states this rule, so new callers ask the calculator instead of re-deriving it. Probably indexOfUnassignedDish should then use the predicate too, so the two cannot diverge. I still need to check that this is worth doing.

For prices, parseAmount already handles the minus-stripping path and scales to two decimals with ROUND_HALF_EVEN. The price entry point should simply delegate with the same sign flag rather than duplicate that logic. Tests should check two things. First, the predicate agrees with indexOfUnassignedDish for eaten, free-and-uneaten, and priced-and-uneaten dishes. Second, price parsing returns the same value and scale as parseAmount for the same inputs. Callers of the renamed AppUtils helpers also need a look.